The organisation core no longer builds against the reworked HTTP error fallback. Every request chain that recovers from a network error with OnHttpError names the full wrapped response, such as a Result of a user list, as the type argument. The fallback is now parameterised by the payload type instead, so these chains no longer type-check. In the sync and download callbacks, the bare toast calls are also open to resolving against the callback object rather than the core. Users must keep the same behaviour: failed requests recover quietly, and sync success or failure toasts still appear.

Today every remote call in this class follows the same pattern. The restClient call is wrapped with OrgExpiredRetry, typed on the full Result of the payload. Then onErrorResumeNext is given a new OnHttpError built from orgContext, and that OnHttpError is also typed on the full Result: a Result of a list of OrganizationUser, a Result of a SearchPage, a Result of a Page, a Result of a single OrganizationUser, and so on. The chain is then mapped or handed back as an Observable of that same Result type. OnHttpError now takes the payload type as its parameter and presumably produces the Result wrapper itself. So the old type arguments give a Result nested in a Result and no longer fit the Observable they resume. I still need to check OnHttpError's new signature to confirm it emits a Result of its type argument.

The fix is to pass the bare payload type at every OnHttpError site. That means List of OrganizationUser, List of OrganizationDepart, List of ContactGroup, SearchPage of OrganizationUser or OrganizationDepart, Page of OrganizationUser, and OrganizationUser. OrgExpiredRetry keeps its Result-typed argument, because it composes on the Result stream and its contract is not part of this rework. I could drop the explicit arguments and use the diamond operator. I am keeping them explicit because several of these sit inside ternaries and assignments to pre-declared Observable variables, where inference gets murky. Explicit arguments also make any future mismatch fail loudly at the call site.

The sites worth a second look are these:
- In the paged department loader, the error fallback is applied only when storage.isThrowException() is false. Both branches of the ternary must still yield an Observable of Result of Page, or the ternary stops compiling.
- The loop that builds observables for Observable.zip adds each one to a list, so its element type has to stay Result of a user list.
- The cache-status helpers assign to a variable declared earlier with a Result type, so the resumed type must match it exactly.
- The downstream maps, such as filterUsersByEmpResult, loadUsersByEmpIdsResult, handleEmpPage and saveGroupsAndPass, keep taking the same Result arguments and need no change.

Separately, the sync flow calls showToast from inside anonymous callbacks: the DownloadTask2 error handlers and the completion branch that reports mc_org_sync_success or mc_org_sync_fail. An unqualified call there binds to the innermost class that has a method of that name. If the listener type or one of its supertypes declares its own showToast, the call silently goes there instead of to the core. Qualifying it as OrganizationCoreImpl.this.showToast pins the intended target and costs nothing. I am leaving hideSyncLoading and MLog unqualified, since nothing suggests they are shadowed, though that is worth checking.

The model classes are changing alongside this. The node methods and parent link move from OrganizationUser and OrganizationDepart into their base classes. SearchPage gains a cursor and setters. None of that should need edits here, because this class only uses OrganizationUser, OrganizationDepart and SearchPage through their public types. Still, anything that relies on those types being OrganizationNode should still compile, since the base classes now implement it. I also need to check other callers of OnHttpError outside this class for the same type-argument update.

A test should pin down that a failing request in, say, getEmps or getDeptsForInit still resumes with whatever fallback Result OnHttpError produces and flows through the existing map without throwing. It should also show that the paged loader propagates the error when isThrowException is true. For the toasts, a sync run that ends with commitAccess true or false, or a download error, should show the matching string through the core's own showToast.